Smart tasks are passed between screens through Intents. Today the task class is Serializable, but the receiving code is meant to read it with getParcelableExtra, and that does not work with a Serializable object. A task sent this way therefore does not arrive intact on the next screen. It should travel as a Parcelable, keeping its id and name, so that the receiving screen gets the same task.

SmartTaskList.SmartTask now implements Serializable and holds only a long taskId and a String taskName, with getters and setters. Any screen that reads it with getParcelableExtra gets nothing usable, because a Serializable extra is not a Parcelable. So I am switching the class to Parcelable, not changing the callers over to getSerializableExtra. Parcelable is the usual Android choice for Intent extras, and the read side is probably already written against it. I write taskId and then taskName, and the Parcel constructor reads them back in that same order. A mismatch there would scramble the fields without any error. taskName may be null, which readString and writeString handle. I also add an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit one, and JSON parsing or other code probably builds tasks with new SmartTask().

I still need to check the other files. Every putExtra of a SmartTask has to resolve to the Parcelable overload. Any getSerializableExtra reads, or casts to Serializable, must change. If a list of tasks is ever passed, it needs putParcelableArrayListExtra. A test should parcel a task with a set id and name, unmarshall it through CREATOR, and assert both fields match, including when the name is null.